The projectile base class carries Javadoc comments on the class and on its shoot method. These restate what the code already makes plain and will drift as the code changes. Strip these comments so the class reads as bare code, matching the other files in this cleanup.

ModProjectileEntity has two doc comments. The class-level one says the projectile shows its weapon's item, leaves nothing to pick up and spawns through Forge's packet. The one on shoot(LivingEntity) says it flies from the shooter's eyes along its look and joins the level. Both paraphrase behaviour that is visible right below them, in the pickup item returning an empty stack, the NetworkHooks import and the look vector passed to m_6686_. So they add nothing and can mislead once the behaviour changes. I'm deleting them outright instead of rewording them. Rewording would keep the upkeep problem.

Nothing else in the class changes. The constructor, the empty-stack return and the body of shoot stay as they are, so runtime behaviour is untouched and no test is needed beyond confirming it still compiles. The companion edits in other files are probably the same comment removal and need a quick check for consistency.